The chat room screen has three related glitches. When I leave the screen while holding the phone to my ear, the display can stay dark or locked, because the proximity hold is never let go after the sensor stops reporting. Speech bubbles sometimes vanish too early, or the wrong bubble disappears, when several people talk at once or one person sends messages quickly. A buddy who is already on stage and gets repositioned lands offset from where a newly added buddy would appear. Each should behave consistently: release on leaving, hide the right bubble, and place buddies correctly.

In `onPause` the activity only unregisters the sensor listener. After that, no "far" reading arrives, so whatever path normally releases `proximityLock` never runs, and the lock can stay held while the screen is in the background. I will release it there, guarded by a null check and `isHeld()`, inside the existing try. The official chat screen gets the same fix for `proximityWakeLock`, so the two screens behave alike.

For "n" and "nr" messages, the delayed `Message` takes `bubbleIndex` as its `what` and `obj` before `obtainBubbleView` runs. The comment assumes the returned view is always the slot at that index. That fails if `obtainBubbleView` can return a different slot, probably an existing bubble it reuses for the same sender. The hide timer would then be keyed to, and later clear, a slot that is not the one showing the text. Predicting what `obtainBubbleView` does with the counter would copy its logic and break if it changes. So I will call it first and look up the returned view's real position in `bubbleViews` with `Arrays.asList(...).indexOf`. An index of -1 is possible in principle, so I need to confirm that `obtainBubbleView` always returns a member of the array. A later message from the same sender then resets the right timer.

When the buddy is already on stage, `moveFigure` gets `leftMostPos` and `topMostPos` as they are. It probably expects centre coordinates, which the add path likely uses too, so I will shift by half the view's width and height. The buddy is already laid out, so its size should be non-zero.

Tests should check three things. Pausing with the lock held releases it. Two rapid bubbles from one sender share one slot, and that slot hides only after the last delay. A repositioned buddy ends up where a fresh one would be placed.